When the list scrolls quickly, rows often show the wrong product picture. A row reused for another item can have its picture overwritten when a download started for the earlier item finishes late. Each row should end up showing only its own item's image, or the placeholder while that image is still loading.

In CMZAdapter's getView, a cache miss shows the product_loading placeholder and starts a PictureAsync with the row view. When the download finishes, onPostExecute looks up R.id.img inside that row and sets the bitmap whenever the result is non-null. ListView recycles row views, so by then the row may be bound to a different item. The late bitmap then replaces the newer item's picture. The task keeps the row view but has no way to tell that the row now belongs to something else.

The cheapest fix I can see is to tag the ImageView with the stripped cache key on every bind. When an item has no image string, the tag is cleared to null, so no download in flight matches it. onPostExecute then applies the bitmap only if imagePath equals the view's current tag. The row's own getTag() probably still holds the holder, so I tag the ImageView instead. Cancelling tasks would need bookkeeping for each row, which the code doesn't have. The same pattern is needed in the sibling adapters. A test should bind a row to item A, rebind it to item B, then finish A's load and check that B's picture or placeholder remains.